The test suite has several private copies of a "run this on the disk thread and give me the result" helper, and they behave differently. One uses its own latch and timeout. Others lose exceptions or use a raw thread. I want one shared behaviour, so every test reads the database the same way and failures surface properly.

In PracticeTestSupport, onDisk posts the block to RemoteControlApp.appExecutors' diskIO executor and waits on a CountDownLatch with a 30-second timeout. It keeps the result as a Result so that exceptions are rethrown. The activity and database tests each define their own private onDisk. Those copies run the block on diskIO, call drainDiskIO, and then cast a nullable result, so an exception thrown inside the block is lost instead of reaching the test. FragmentMatcheddeviceslistTest is different again: it spawns a bare thread, which bypasses the app's executor entirely.

I'll add one top-level onDisk next to drainDiskIO. It posts to diskIO, waits through drainDiskIO, and keeps the runCatching/getOrThrow handling so failures propagate. PracticeTestSupport's version then only passes RemoteControlApp.database into that block, and the latch and TimeUnit imports can go. The other tests drop their copies and import the shared one. The thread import in the fragment test also goes. Tests should still confirm that returned values arrive and that a throwing block fails the caller.